The family voice room widget only half works. Opening it without a known room id just closes it, so a family member or patriarch arriving through the family has no way in. The online strip at the top does nothing when tapped. In the settings menu, "room_manage" only pops a bare rename box instead of the proper management screen. The tourist mode, red packet, special effects and share entries do nothing. The widget should find or open the family's room when it has no room id, open who-is-inside from the online strip, and wire these settings to their real screens and actions.

Today the widget's setup reads `roomId` and, if it is zero, calls `finish()` and returns. Otherwise it calls `presenter.enterRoom(roomId)`. The chat view gets its `Room` earlier, built from `roomId` by Gson while the view is being wired, so the chat depends on the id being known at construction time. A family whose room id is not yet known cannot get in at all, even though the widget already holds a `family`. Among the settings, "room_manage" calls a private `showRename()`. That builds an `EditText` with id `et_room_name` inside an AppCompat `AlertDialog` and saves through `presenter.saveSetting("name", ...)`. Other menu keys fall through with no action.

For the missing room, the presenter gets a `findFamilyRoom(familyId)`. It asks the server for the family's room base, and the server either finds the room or opens one for a patriarch or elder. On success it calls back into the view with the id. On failure it shows the error and routes to `onRoomLeft(null)`, so the widget closes as it does now. That means the view interface needs an `enterRoom(int)` callback. I implement it in the widget by storing `roomId`, setting the chat view's room, and then calling `presenter.enterRoom`. Moving the `setRoom` call into that method matters: otherwise the chat would be bound to room "0" on the family path. Setup now branches three ways. With a non-zero `roomId` it enters directly. With a family that has a non-zero id it looks the room up. Otherwise it finishes. A `family` that is null or has id 0 must still close the widget.

For management, I drop the inline rename dialog and hand off to `ServiceLocator.getLiveApi().showManage(room.getUser())`. The rename then lives in the manage activity dialog, which loads the name from the server, validates that it is not empty, saves it, and finishes on success. Keeping a second rename path in the widget would split the same setting across two UIs. With `showRename()` gone, the `EditText`, `AlertDialog` and probably `TextUtils` usages go with it; I still need to check whether `TextUtils` is used elsewhere in the file before dropping that import. `room_manage` dereferences `room`, and I assume the menu only appears after the room has loaded, as other cases already rely on that.

The remaining keys are simple delegations. "tourists_model" goes to a new presenter toggle that flips visibility based on `room.isTourist_mode()`. "red_package" sends a `RedPacket` for "voice_room" with the room id. "effects" shows `SpecialEffectsManagementDialog`. "share" builds a `ShareParam` of type "voice_room". The red packet and share entries use `roomId`, so it has to be set before the menu can open, which the new `enterRoom` guarantees.

The online strip gets a listener on `TopOnlineAdapter` that calls `showLantaRen` with a `VoiceRoomBaseP` carrying the room id. The rank dialog reads that id, fetches the room, lists users and opens a user's page on tap. Building the param through Gson mirrors the existing pattern for `Room` and `FamilyVoiceRoomP`.

Tests should pin down several things. Choosing "room_manage" starts the manage activity, not an alert. That activity shows the current name, saves a new one, and finishes. The widget's room name then updates. A member entering through the navigator should get the family room resolved and see who is inside from the online list. An entry with neither a room id nor a usable family should still close the widget.